The EC_PREFERENCE table is created with no indexes. Lookups by account, by key, or by an account and key together all scan the whole table. Nothing in the schema stops the same account from holding two rows for one key either. I want the table to support fast lookups on those columns. I also want the database itself to enforce that each account has at most one preference per key.

Right now the table-creation method in EcPreferenceDao builds the CREATE TABLE statement and executes it. When the handle is a real SQLiteDatabase it runs the statement through SQLiteInstrumentation.execSQL, and otherwise it calls db.execSQL directly. After that it does nothing more. Preferences are probably fetched per account and per key, so every read is a full scan, and duplicate (ACCOUNT_ID, KEY) pairs can quietly accumulate. I'll add three statements after the table is created. Two are plain indexes, one on ACCOUNT_ID and one on KEY. The third is a UNIQUE index on (ACCOUNT_ID, KEY). Each one goes through the same instanceof branch, so the instrumentation wrapper is used the same way as for the table. Each one also reuses the constraint prefix, which keeps the if-not-exists behaviour consistent. The same pattern is being applied to the other Ec* DAOs.

One edge case matters. The unique index will fail on an existing database that already holds duplicate pairs. The upgrade path probably recreates tables, but that still needs a look. A test should create the table on a fresh database and check that all three indexes exist. It should confirm that inserting a second row with the same account and key is rejected, while the same key under a different account succeeds. It should also confirm that running creation twice with the if-not-exists flag does not throw.